The step-driven app runner has three problems. It does not print the first screen before the steps run. Switching to a new screen leaves started-activity intents from the old screens queued. Dialog lookup can return a dialog that belongs to an activity that is no longer the current one. Each screen the runner prints and acts on should match what is actually in front of the user.

Today `run()` starts HoneActivity and goes straight into the steps file, so the launch state is never settled or printed. When a step switches to another screen, the loop pauses, stops and destroys every activity on `stack` in turn. Only the top one was ever resumed, so pausing the ones beneath it is wrong. I only pause and stop the top entry, then destroy all of them. Activities the closed screens started stay queued in the application shadow. A later step could pick one up as if the new screen had started it, so I drain `getNextStartedActivity()` before calling `start`.

`dialog()` returns whatever `ShadowDialog.getLatestDialog()` reports as showing. That can be a dialog left behind by an earlier activity. I return null when the stack is empty. Otherwise I keep the dialog only if it has no owner activity or its owner is `current()`. Dialogs without an owner are still returned, because many are built from a plain context. A test should check that after a screen switch the old screen's dialogs and started intents no longer show up.